The admissions landing screen no longer builds: it still calls the focus-linking and PDF-check helpers by names that the shared utilities and the framed sub-module base class no longer use. It needs to follow the current helper names so that row focus order and PDF detection keep working.

Right now the landing sets each row's ID to its index in contentLayout, then calls AppUtils.linkFocusChain on the layout. It links focus from the last child only when the adapter is not empty, because with no rows getCount() - 1 is -1. The static isPdfLink wrapper exists so that ModuleClickListener can reach the inherited protected handlePdf(url, false). Both helpers are getting new names across the project. FaithScheduleDetails, FaithServiceLanding and the alumni grid and item listeners move to the new names in the same change, so this screen has to match or it will not compile.

I'm keeping the isPdfLink wrapper. The listener still can't call the protected method directly, and routing the call through here keeps the access rule in one place. I'll only point the wrapper at the renamed check. The empty-adapter guard and the ID loop stay as they are.

The rename probably leaves behaviour alone, but I still need to confirm the renamed helpers do the same thing as before. A test should check three things: arrow-key focus moves through the rows in order, isPdfLink gives the same answers for PDF and non-PDF URLs, and an empty list still loads without error.